The screen feature's start logic no longer compiles. The start-screen helper reaches into its owning feature for a screen data source and an SDK handle under names that feature does not expose. The logic should build again and keep its current behaviour.

ScreenStartWork looks up the registered screen through owner.screenDataSource and reads the app context from owner.sdk.appContext. The owner is probably FeatureScreen. FeatureScreen keeps those dependencies as private constructor parameters named screenMemoryDataSource and coreSdk, so neither name resolves from the helper. I am moving screen-start, upload and config work out of FeatureScreen into collaborator classes. I widen FeatureScreen's parameters to internal so those classes can read them. I keep the FeatureScreen names and point the helpers at them, rather than adding alias properties that would let two names drift apart. ScreenUploader needs the same fix for validateCustomerConsents, validateScreenConsents and screenMemoryDataSource.

The behaviour must not change. An unregistered screen, or one with no orientation, still falls back to VT2B. Connection type still comes from networkStack.getConnectionType using the core SDK's app context. A test should cover both: starting an unknown screen id yields VT2B, and the app-miscellaneous record carries the connection type for the injected context. Other FeatureScreen helpers probably still use old names and need a look.